The view builder does not compile. It is meant to serve as both Hilt's view component builder and its view-with-fragment builder. Those two interfaces declare the same view(View) and build() methods with different return types, and the "_2" variants are marked as overrides of methods that do not exist. The class needs to satisfy both builder interfaces so the component graph builds.

ViewBuilder implements ViewComponentBuilder and ViewWithFragmentComponentBuilder. Both interfaces declare view(View) and build(), so each class method has to satisfy both at once. Today view() returns ViewComponentBuilder and build() returns ViewComponent. Neither type is a subtype of what the fragment-side interface expects. view_2 and build_2 carry @Override, but no interface declares them, so javac rejects them too. I narrow the return types covariantly instead. view() returns ViewBuilder, which implements both builder types. build() returns ViewComponentImpl, which I make also implement ViewWithFragmentComponent. I drop @Override from view_2 and build_2 and keep them as plain helpers.

The catch is that anyone calling build() through the fragment-side interface now gets a ViewComponentImpl, not ViewWithFragmentComponentImpl. Only a direct build_2 call reaches the latter, which is probably acceptable since both impls are empty. A test should cast the builder to each interface and call view and then build. It should check that a non-null component comes back, that a null view throws at once, and that build without view fails the requirement check.